The connection retry error handler is hard to read and implies things it doesn't do. It pulls a reporter from the retry transformer and seems to "report" some errors, but nothing is actually reported. It also reads a buffer size it never uses and names the retry delay with a single letter. Please clean it up so the code plainly shows what it does: log the error, pick the exception type, and retry after a fixed delay. Retry behaviour must stay the same.

Right now `ConnectionErrorHandler.apply` prints the stack trace and builds a `P2PEaddrInUseException` for a bind failure whose message has EADDRINUSE. In that branch, and for any error that is not a `NotConnectedToLanException`, it calls `reporter.getClass()` on the transformer's `DataSource`. That call has no effect beyond dereferencing the reporter, so the branching on `NotConnectedToLanException` means nothing. It also calls `Flowable.bufferSize()` into a local that is never read. Then it returns a `FlowableTimer` of `Math.max(0L, j)` seconds, where `j` is 5, on the transformer's scheduler. I'll remove the reporter local and both no-op calls, the empty `NotConnectedToLanException` branch, and the unused buffer-size read. I'll also drop the imports that become dead (`Flowable`, `NotConnectedToLanException`, `DataSource`) and rename `j` to `retryDelaySeconds`.

I could wire the reporter up to really log errors, but that is a new behaviour with its own decisions, and this task is only about clarity. One subtle edge: `reporter.getClass()` acted as an implicit null check. After this, a null reporter no longer throws inside the handler. That seems like an improvement, not a loss. Whether `RetryTransformer.reporter` is still used anywhere else still needs a look before I consider removing the field. A test should pin down that the handler returns a five-second timer on the transformer's scheduler for an EADDRINUSE bind failure, a `NotConnectedToLanException`, and an arbitrary error alike.